The export screen lets the user choose an ascending or descending date order and a file type, but it never shows which records will be exported or in what order. The user has to generate a file and open it to check. The two order checkboxes are also not tied to each other: tapping one does not clear the other. The screen should show an on-screen list of the records to be exported, in the chosen order. It should update as soon as the order changes, and exactly one order should be selected at any time.

Right now PDFActivity sets chkOrderAsc checked and chkOrderDesc unchecked in its setup code, and reads the order only inside createPDF. That method copies getApp().getList(), stops with the dialog "没有要打印的数据" if the list is empty, and otherwise sorts by DateUtils.getTimestamp of each record's date, ascending or descending depending on whether chkOrderAsc is checked. Nothing on the screen reflects that order. No click handling ties the two MyCheckBox views together, so as far as this code goes each one can flip on its own. Both can end up checked, or neither, and then the result is simply whatever chkOrderAsc happens to hold.

My first step is to move the copy-and-sort out of createPDF into its own method, getSortedList, so the preview and the export use exactly the same ordering. createPDF keeps its empty check and dialog and goes on with the markdown flag and panel changes as before. For the preview I want a ListView, lv_preview, with a PDFAdapter over the sorted list. It gets the user's benchmark from getApp().getUser_2().getSettings().getBpref() and uses the adapter_pdf row layout. I'm reusing the adapter that renders export rows instead of writing a new row view, so the preview looks like the output. That adapter's constructor signature, and the meaning of its boolean flag, still need a check against PDFAdapter. The layout needs the lv_preview ListView added, and this file needs ListView and PDFAdapter imports. I look the ListView up with findViewById rather than adding a @BindView. updatePreview just rebuilds the adapter, which is cheap enough for a record list.

To make the order options exclusive, I attach one click listener to the inner R.id.checkbox view of both MyCheckBox instances. The listener decides ascending by comparing the clicked view with chkOrderAsc's inner checkbox, sets both states, and refreshes the preview. I hook the inner view because that is probably what receives the tap. Whether MyCheckBox toggles itself internally before or after my listener runs still needs a look. Since I set both states explicitly, tapping an already-selected option leaves it selected. The first updatePreview call has to come after lvPreview is assigned and after the default order is set.

A test should open the export screen with more records than one page (25, say) and check that the preview adapter holds all of them. It should tap the descending checkbox's inner view and check that the preview reverses, with only descending checked. Then it should generate the file and confirm the PDF text follows the chosen order.